The team screens tests do not cover entering jersey numbers. A team owner can open a member's row menu on the MEMBERS tab, choose "Add Jersey Number", type numbers for several members in the "Add Jersey Numbers" sheet, and save them from the sheet's bar. Nothing checks that this flow stores the numbers or that Save closes the sheet. An end-to-end test is wanted that types numbers for two members, saves them, and confirms both numbers reach the store and the sheet goes away. Without it, a regression in this roster feature could ship unnoticed.

The team screens tests already drive member flows such as leaving a team through the MEMBERS tab, using helpers like `tap`, `shows`, `until` and `screen.await`. Jersey numbers have no test. I set up a team, "Hornets", owned by Ned, with Oz and Pam joined as players, and launch as Ned. I open the row menu by tapping a clickable node that has an ancestor containing "Oz", then tap "Add Jersey Number" and wait for "Add Jersey Numbers".

The hard part is finding the right text field. The sheet lists every member, so typing into "the first field" would be ambiguous. The names may also appear in the member list behind the sheet, which is probably a separate window. I take the last node whose text is exactly the full name, on the assumption that the sheet is drawn last. I find each node's window by walking `parent` up to its root. Then I pick the first node with a set-text action in that same window whose vertical centre falls within the label's top and bottom bounds. That is why I need `SemanticsNode` imported. The sheet may still be composing or animating, so the whole lookup-and-type sits inside `screen.await` and retries until `performTextInput` succeeds on a matcher keyed to the field's id. Matching by id avoids a stale interaction.

After typing "7" for Oz Doe and "11" for Pam Doe, I tap "Save". The test should pin down two things. First, `store.teamsState.jerseyNumbers` holds both values, keyed by team and user id. Second, the sheet title is no longer showing, so Save closes the sheet as well as persisting. Elsewhere, the account test that opened a profile through `openTeammate` now reaches it through the team's MEMBERS list, since that list is what tells the app about badges. I leave that helper's other uses for a separate look.